The generated serializers for ScriptFormat, ScriptResult and RemoteConfig decide whether to write a property that still holds its default through a call whose meaning is unclear and which is never told which property is being considered. Formats that choose per property whether defaults are written therefore cannot be honoured, and the code is hard to reason about. Each default-valued property should follow the encoder's own per-property decision, while non-default values keep being written as they are now.

Right now every property in ScriptFormat's serializer is guarded by beginStructure.y(desc) or a check that the value differs from its default: quality, ext and size not null, url not equal to "", watermark true. y(desc) receives only the descriptor, so whatever it decides is the same for all five elements, and its meaning is unclear. CompositeEncoder already has shouldEncodeElementDefault(descriptor, index), which asks the encoder about one specific element. I will use that, passing the same index that the matching encode call uses, 0 through 4 here. Simply dropping the guard to always encode, or dropping the encoder query so only non-defaults get written, would both alter the output for existing configurations, so I keep the structure and change only the question put to the encoder.

The same pattern exists in ScriptResult (indices 0 to 5, including the formats list compared to EmptyList) and RemoteConfig (0 to 7), so those change together, and other serializers using y(desc) probably need a look too. The comments that explain omission in terms of y(desc) have to be reworded, since an empty url and a missing one still read back alike, and an empty formats list is still omitted unless the encoder asks for defaults. A test should encode a ScriptFormat with a Json configured to skip defaults and one configured to encode them, checking that url "" and watermark false are left out in the first case and written in the second, that non-default values are written either way, and that both outputs decode back to an equal object.